The mine page's hand-written data binding class no longer builds against the shared libraries and the page's view model. It calls click and visibility helpers, toast methods, launcher extras and view-model properties that have since been renamed. It also reads login state from two different places: the login entry and the account-settings entry can disagree about whether someone is signed in. The mine page needs to compile and work again, with the same taps, texts and visibility rules. Both entries should use the same source of truth for the signed-in user.

The binding class ties the mine page's layout to its view model by hand. It watches LiveData for the blood-sugar count, the blood-pressure count and the user, and fills in the texts and visibilities when the matching dirty bits are set. Click listeners are wired only when the page changes or on a full invalidate. The listener classes open pages, start login, or show a toast. Today several of these calls go to names that are gone. The helpers ViewAdapter.bindClick and bindVisible, LoginStore.read, UserCenter.getUser, ToastUtil.showWarnToast and showToast, and ActivityLauncher.withExtras no longer exist. Neither do the view-model properties oBoolSugarNum and oBoolPressureNum or the page's viewModel accessor.

The cause is a rename across the supporting code, not a logic fault in this class. The mine view model now exposes bloodSugarCount and bloodPressureCount, probably declared in MineViewModel. I should confirm the exact names and types there. The page base class AhzxMineFragment exposes mViewModel, and AhzxMineViewModel carries hasNewVersion. The view helpers now live in ViewBindingAdapter2 as setOnClick and setVisible. ToastUtil has a single show. ActivityLauncher takes extras through putExtra. The Glide chain also calls two single-letter methods whose meaning is unclear from here. From the default drawable and the round avatar view, they appear to be a placeholder and a circle crop, so I'll write placeholder(drawable).circleCrop(). The circle crop matches what AccountSettingFragment already does for its avatar.

I'll keep the structure exactly as it is: the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the "条" suffix on the counts, the request code 1102, and the order WECHAT then QQ for the login channels. Rewriting the page as a plain fragment with view binding would also fix the build. But it would change when each piece updates, and the LiveData slot scheme and the full-invalidate-only static styling are what the rest of the page expects. Renaming call sites is the smaller and more faithful fix.

One real behaviour fix goes along with the renames. The login click checks LoginStore, while the account-settings click checks UserCenter, so the two could disagree. LoginCache is what AccountSettingFragment reads and clears on logout, and what AhzxMineFragment reads on resume to refresh oUser. So both clicks should ask LoginCache.getUser. The comment that points out the mismatch then goes away.

A few edge cases need care. putExtra probably can't take a Kotlin List directly. To keep the channel names as a string list extra, I'll wrap them in an ArrayList, and the receiving activity must still read the same key, "login_channel_list". The intent_from_guide flag for VipFragment stays true. All warnings now go through the same ToastUtil.show, so any visual difference between the old warn toast and the plain toast is lost; that is acceptable here. hasNewVersion is always false at the moment, so the update click shows the "already latest" toast. The coroutine branch stays, because checkUpdate exists on the page as a no-op. The import of UserCenter is dropped.

Other files still need a look. MineViewModel must define the two count properties, and the mine fragment must extend AhzxMineFragment so that mViewModel, checkUpdate and launch resolve. The Koin module already registers MineViewModel. A test should pin down several things. The count texts should read the LiveData value followed by "条". Tapping the user row should launch login only when LoginCache has no user. Tapping account settings should toast "未登录" under the same condition. The login intent should carry ["WECHAT", "QQ"] and request code 1102. And mboundView5 should follow AdOptionUtil.isOnline on a full invalidate.